Pressing back on the driver's main screen should behave like back on an app's first screen: the app goes to the background, the driver stays online, and reopening the app brings back the same main screen. Today this isn't guaranteed or covered. Drivers who tap back must not lose their session or online status.

Right now DriverMainActivity does not handle back itself, so it probably falls to the default handling in BaseActivity or the framework. That likely finishes the activity, and the driver lands back in the sign-in flow or the activity is torn down while still online. I'll override onBackPressed to call moveTaskToBack(true). That way the task, the activity instance and the online state all survive. I'm not finishing the activity and then restoring it on relaunch, because that would rebuild state the server and the actor already hold. I'm also not adding a confirmation dialog, because the expected behaviour is simply what back does on a launcher screen.

In DriverMainTest, right after the driver goes online, I'll press back and check with shadowOf(main).isTaskMovedToBack() that the task moved back. Then I'll leave and return to the app through the session helpers. The test should check that awaitTop returns the same main instance and that driver.status is still ONLINE. After that, the existing offline toggle continues, which shows the status switch still works. The class javadoc needs a line describing this.